The callback classes that handle fragment events call their single parameter `p1`. That name says nothing about what the argument holds. Across PhoneNumberCallback, OtpCallback, LookupFragmentCallback and similar handlers, readers have to work out what the argument is from casts scattered through each branch. The parameter should get a descriptive name, and the comments that mention it should match. Behaviour must stay exactly the same.

PhoneNumberCallback implements a function type, and its `invoke(p1: Any?)` switches on `action`. Branch 0 casts the argument to ValidationModel. Branch 1 casts it to Country and sets the country code text and the flag image. Branch 2 casts it to NavDirections and navigates, dropping any exception. Every other action treats it as a Throwable, shows a dialog and passes the throwable on to ActionDispatcher. Because every branch refers to the argument as `p1`, the code reads badly, and one comment spells the name out ("p1 must be a Throwable"). I'll rename the parameter to `value` everywhere in the body and in that comment. Kotlin does not require parameter names to match when overriding a function type's invoke, so the rename is purely local.

The other option would be to pull the cast out once per branch into a typed local, the way LookupFragmentCallback already does with `throwable` and `directions`. That would change the shape of the smart-cast code. I would rather keep this as a pure rename and apply the same rename to OtpCallback and LookupFragmentCallback so they stay consistent. The related Java contract gets its own cleanup of names like `viewModel1`, `intent1` and `args1`. No logic changes, so the existing behaviour tests should pass unchanged. A compile is the main check, along with a search for any remaining `p1` in comments or KDoc.